The teaching plan screen lets a teacher filter their own plans by class through the filter menu, but nothing checks that this works. Two behaviours matter. Confirming the filter with no class chosen must be refused with the toast "Please select at least one class !". Choosing a class must reload "My plans" with only that class's plans, sending an empty subject with the request. I want a test that covers both, so a regression in the filter dialog or in the reload request gets caught rather than reaching teachers.

The test class already opens the admin teaching plan feature against a fake `SchoolServer`. It checks the plan list and the saving of a new plan, with fields such as subtopic and session count. What it does not cover is the filter flow on the "My plans" tab. That flow opens a dialog from the `R.id.filter` menu item, checks that a class has been picked, and then asks `TeachingPlan/getMyTeachingPlan` again with a class parameter. I want one test that walks through the refusal first and then a successful filter.

To set it up, I answer the unfiltered request with two plans, one for VII-A Science and one for VII-B Maths. I answer the `?class=VII-B` request with only the Maths plan. I also answer `MobileCommon/getClassFinal` so the dialog's class spinner has both classes to offer. Before filtering, I assert that row 1 shows Maths, which proves the starting list really holds both. Then I click the menu item through `shadowOf(plans).clickMenuItem` and press the positive button with nothing selected. The toast is probably posted to the main looper, so I idle the looper before asserting `ShadowToast.showedToast` with the exact message.

The awkward part is getting hold of the dialog. When a confirmation is refused, the screen seems to show the dialog again rather than keep the old one, so a reference taken before the refusal may point at a dismissed dialog. I add a small helper instead. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and contains `R.id.datefrom`. That view marks it as the filter dialog rather than some other dialog. If none is found, the helper throws an `AssertionError` so the failure is clear. I call it again after the refusal and do not reuse the first instance.

With the fresh dialog, I pick "VII-B" in `R.id.sp_classnew`, let things settle, and confirm. The reload goes over the network, so I wait with `await` until the adapter holds exactly one item. Then I assert that row 0 shows Maths. Finally, I check that the last `getMyTeachingPlan` request carried an empty `subject` field. That pins down that the class filter does not quietly add a subject restriction.

This needs extra imports: `Dialog`, `DialogInterface`, `Looper`, the appcompat `AlertDialog`, `ShadowDialog`, a static import of `shadowOf`, and `java.util.List`. No production code should need to change. If the test fails, the cause is in the screen's filter handling, and that code still needs a look.